Two test classes each carry their own private helper for picking an entry from a spinner's dropdown, and the two behave differently. One checks that the popup opens and closes; the other doesn't. One only copes with a bare list as the popup content. Tests should share one strict way of choosing a dropdown entry.

Today ReportListTest has a private choose(window, spinner, text). It taps the spinner, finds the ListView in the latest popup window's content, either directly or as the first child of a ViewGroup, and clicks the matching entry. Then it idles and asserts the selection, but it never checks that the dropdown showed or closed. VisitCloseTest has its own pick(dialog, id, entry). That one asserts the popup is showing before the click and gone after. It also casts the content straight to ListView, so it would break if the list sits inside a wrapper.

I'll merge the two into one protected static choose in AppTest. It takes the ListView lookup from the first helper and both isShowing assertions from the second. Taking a Window and a Spinner, not a Dialog and an id, fits both callers. VisitCloseTest can pass remark.getWindow() and laidOut(remark).findViewById(...). Its Spinner import then becomes unused and can go. ReportListTest's copy gets deleted. The existing tests with their real spinners pin the behaviour. Each must now see the dropdown open, close after the click, and hold the chosen text.